The operator's own custom locations, such as its travel shop, never appear on the travel map. When the map comes to rest over one of them, no marker shows. Riders should see these locations marked on the map like transit stops and places, so that they can find the operator's shop or office.

Today MapFragment observes selectedStopData, transitStopsData and placeResultData, and hands the first to mapCoordinator and the other two to their managers. Nothing observes customLocationsData, so even when the view model produces custom locations, mapCustomLocationManager never gets them. I'll add an observer that casts the value to a list of CustomLocationMapMarker and calls displayMarkers, the same way the place markers are handled. The query-area subscription currently only sends MapEvent.QueryAreaChange in a bare subscribe. I'll move that into doOnNext and subscribe with MapFragmentConsumer(this, 3). What case 3 does still needs a look, but probably it forwards the area to the view model.

Other files need to change too. The selected-location stream in MapViewModel has to emit an empty Optional first. Otherwise the combine holding CustomLocationListMerger never fires, because the selection store starts empty. The vehicle query should become a filter, and RxFunctions case 2 should pick AgencyCustomItem, since that is what the merger reads. A Robolectric test should push a MapQueryArea through MapQueryAreaEmitter and check that GoogleMapCustomLocationManager ends up with exactly the travel shop's marker, not marked as a favourite.